In the role batch insert servlet, the local variable that holds the current user's id type is named `myUserId`, which suggests it is the user's id. Rename it so the name matches the value it actually holds, so readers aren't misled about what gets written as the role's creator.

At the top of the request handling, the servlet reads `userInfo.getIdType()` into a local called `myUserId`. It later writes that value, converted to a string, into `setCreateby` in two places: the branch that creates roles with description and sequence number, and the later branch that sets status "0", a create time and the sysid. The name claims a user id, but the getter returns an id type. Anyone maintaining this code would reasonably assume the creator field holds the user's id.

I'm renaming the variable to `idType` and keeping behaviour exactly the same, with the same getter and the same `toString()` calls at both uses. Whether `createby` should really hold the user id instead is a separate question. It would mean a data change and still needs a look at what `UserInfo` offers, so I'm not deciding it here. The variable is local, so no other code has to change. A test only needs to confirm that `createby` still equals `getIdType().toString()` in both paths.